Reading a text asset with readStringInAssets can corrupt non-ASCII text. When a multibyte UTF-8 character falls across a 4096-byte read boundary, it comes back as garbage instead of the right character. Asset text should decode exactly as stored, whatever its length and wherever its characters fall. The asset streams should also be closed once they have been read.

Right now readStringInAssets reads the asset in 4096-byte chunks and builds a String from each chunk with the default charset, appending each piece to a StringBuffer. If a two-byte character starts at the last byte of one chunk and finishes in the next, each half is decoded alone and both come out as replacement characters. The doc comment already admits this. The fix is to build the whole byte sequence first and decode it once. The byte-reading method below does the same thing with a ByteArrayOutputStream, so I'll collect into one here too and call toString("UTF-8"). Naming UTF-8 explicitly matches Android's default and does not depend on the platform. Wrapping the stream in an InputStreamReader would also work, but it would not match that existing pattern.

Neither method closes its InputStream now, so I'll close it after the read loop in both. On an IOException the stream still won't be closed, which I'm leaving as it is. The test should build an asset of 4095 'a's followed by "é" and "z", so the two bytes of "é" sit at bytes 4095 and 4096. It then asserts that the string read back equals the original.